The animated digit layout and several home-screen fragments attach animation and scroll listeners whose callbacks have names like a, b, c and d. These names do not match the methods of the animation listener interfaces they claim to override, so the code does not build against the library. Even where it does, the bounce visibility, repeat counting, cancel reset, end notification and digit-scrolling updates would never run. The listeners should implement the library's real callbacks, and each callback should keep the behaviour its body already has, so the counters and to-top buttons work again.

In this layout, the bounce listener, the per-digit AnimatorUpdateListener and the per-digit AnimatorListener all mark their methods with @Override, but the names a, b, c and d match no method of those interfaces. The nineoldandroids interfaces declare onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. With the current names, the anonymous classes implement none of the abstract methods and the @Override annotations point at nothing, so compilation fails. If it did compile, the animator would never call any of these bodies.

The fix is to rename each method to the callback it really is. I work out which is which from the bodies rather than from letter order. In the bounce listener, a makes the view VISIBLE and resets count to 1, so it is onAnimationStart. c resets the scale to 1 and sets finished, so it is onAnimationCancel. b calls endListener only when the animation has not finished, so it is onAnimationEnd. d increments and logs count, so it is onAnimationRepeat. The single a on the update listener moves currentView by the animated value, so it is onAnimationUpdate. On the digit listener, b notifies overListener under the shared overFired guard, so it is onAnimationEnd. d parks the outgoing view at bounds.bottom for the next digit, so it is onAnimationRepeat, and the empty a and c are start and cancel. I could switch the empty methods to an adapter base class, but a plain rename keeps every body exactly as it is and avoids any change in behaviour.

The same mismatch exists elsewhere. The home fragments have identical a–d animator listeners, sometimes declared in reverse order, so I match them by body again. In the fragments that have a hide listener, its end callback is the one that sets toTopButton to GONE. The RecyclerView calls a(listener) and b(0) become addOnScrollListener and smoothScrollToPosition(0). Other files probably share the pattern, so I still need to search the project for any remaining listener methods that do not match their interfaces.

A test should check that starting the bounce makes the layout visible with count back at 1. Each repeat should add one to count. Cancelling should restore the scale and stop endListener from firing. The scroll animation should update both digit views every frame, and overListener should fire only once per startBounce, even with several digits.